The WhatsApp status video list misbehaves in three ways. Sharing a video offers it as audio, and the attached stream is probably not a proper file URI, so receiving apps may treat it wrongly or fail to open it. Tapping a video to open the detail screen skips the shared-element transition even though one is prepared. When a video's thumbnail frame cannot be read, a broken thumbnail state is left behind and never retried. Shares should go out as video with a file URI, the transition should play, and unreadable thumbnails should be retried later.

In the bind code, `ThumbnailUtils.createVideoThumbnail` returns null when no frame can be read. The code still opens a `FileOutputStream` on the target file and calls compress on the null bitmap. That throws, and the catch only prints it. Opening the stream probably leaves an empty file at the thumbnail path, so the `thumpath.exists()` check skips the video on every later bind and the thumbnail never recovers. The existing comment even admits the exception is just printed. I want to guard the write with `bitmap != null` so nothing is created, and rewrite the comment to say a later bind tries again. I'd rather skip the write than keep relying on the catch, because by the time the exception is thrown the file is probably already on disk.

The click handler builds an `ActivityOptionsCompat` with `makeSceneTransitionAnimation` for `holder.VidV` and "videoTrans1" and then discards it, calling `context.startActivity(i)` with no options. The fix is to keep the options and pass `options.toBundle()`. The `(Activity) context` cast is already there and I leave it as it is.

The share button sets the type to "audio/mp4" for a video, which is plainly wrong, so I change it to "video/mp4". The stream extra is `uri`. Judging by the tests, that is probably a parse of the bare path with no scheme. I want `Uri.fromFile(file)`, so the stream carries a proper file: URI that matches the `file` this row already represents. I leave the detail intent's `dataKey` extra alone; it only carries a string to our own activity.

The Insta history adapter has the same three defects and gets the same treatment. The gallery adapter's mp4 view intent should also build its URI with `Uri.fromFile` rather than parsing the path. For tests, the WhatsApp video row should click share and assert that the chooser's `EXTRA_STREAM` equals `Uri.fromFile(video)` and that the type is "video/mp4". The Insta history test's expectation moves from the parsed path to the same file URI. Asserting the view intent's data in the adapter test pins down the gallery change. The null-bitmap path is harder to reach in a test, but ideally a test checks that no thumbnail file is left behind when extraction fails.